In the QR code decoding routine, the pixel buffer taken from the bitmap is called `intArray`, a name that says only its type and not what it holds. Give it a name that states it holds the bitmap's pixels, so the decode path reads more clearly. Behaviour must not change.

In decodeQRCode, an IntArray sized bitmap.width * bitmap.height is filled by bitmap.getPixels with stride equal to the width, then passed to RGBLuminanceSource, wrapped in a HybridBinarizer and a BinaryBitmap. The local is named `intArray`, which repeats the type and gives no hint of the contents. The nearby comment about stride and row offsets talks about pixel rows, so a name like `pixels` lines up with it and with the RGBLuminanceSource argument it feeds.

This is a rename only. The variable is local to the function, so the sole uses are the getPixels call and the RGBLuminanceSource constructor, and both need the new name. Nothing outside the function refers to it, and the array size, stride and offsets remain unchanged. I keep the existing Chinese and English comments as they are. No new test is needed. Any existing decode test should still pass, which confirms the rename missed no use.